The camera-capture and gallery-pick helpers in PermissionUtils mark their minimum API level with the bare number 23. That magic number gives a reader no clue which release it means. The annotations should state the Marshmallow level by its named SDK constant, so the intent is clear and matches the rest of the code.

Right now both startCameraCapture and startGalleryPick carry @TargetApi(23). This is the runtime-permission level, but the annotation spells it as a raw integer. The behaviour is fine; the readability is not. I want the annotations to reference Build.VERSION_CODES.M, which resolves to the same value at compile time. That means lint suppression and the generated code stay exactly as they are. To do that I need to import android.os.Build alongside the existing android.net and android.provider imports.

I could define a local constant, but the SDK constant is the standard, self-documenting choice and needs nothing new. The method bodies, logging and the fragment parameter type i stay untouched. Other files in the project probably use the same literal in their version checks, and they still need a look. There is no runtime change to test. A clean build plus a lint run that still accepts the API-23 calls inside these methods is enough.